When refreshed channels arrive after the guide cache load (a suspend step), the state written back comes from values captured before that step. Any UI or session change, or guide data stored meanwhile, is overwritten and lost. The merge should build on the state as it is at write time, keep the concurrent updates, and still apply the new channel list.

In collectRefreshedChannels, the merged guide map starts from previous.nowNext. The new snapshot is snapshot.copy(...), and the UI state is written as current.copy(...), with the cap using current.tvSession. previous, snapshot and current are all probably captured earlier in the function, before the suspending cache lookup that yields cachedNowNext. If another coroutine updates _uiState during that wait, say to add now/next entries or change the session, setUiState replaces that newer state with the stale copy. That is a classic lost update.

My fix is to read _uiState.value once, just before merging, into latest. Everything derives from it: the base map for nowNext (or that map alone when the cache is empty), the snapshot copy, the session for capLargeListGuideSnapshot, and the outer copy. The refresh's own data still has to be applied on top, so the snapshot copy sets channels = list and groupedChannels = grouped explicitly, rather than taking them from the old snapshot. A test should change the state during the cache load and check that the other fields and the existing nowNext entries survive while the channels update.